The Champion screen calls Google Play Games through short, unclear method and class names (g(), i(), c(), b_2.h.a) instead of the SDK's documented API. This is hard to read, and it probably will not build against the published play-services libraries. The screen should connect, reconnect and unlock its achievement through the standard documented calls. The flag it clears after a sign-in resolution should also be named for what it tracks.

In Champion, showAchievements checks menu.apiClient.g() before unlocking "CgkIgPbSyeocEAIQAw" and opening the achievements intent with request code 102. onActivityResult for request 100 clears menu.interstitialShowing, then calls i() if the client is not connected. onStart calls c() when the client is not connected. From how they are used, g() is probably isConnected(), i() is reconnect(), c() is connect(), and the two b_2.h.a overloads are Games.Achievements.unlock and getAchievementsIntent. I can't keep these opaque names once menu.apiClient becomes a real GoogleApiClient, so this file has to move with menu, Battle and Tournament. The request-100 path is also the sign-in resolution result, not an interstitial ad, so the flag is misnamed. It becomes menu.resolvingConnection, and every activity that clears it needs the same rename.

I import Games and keep the control flow exactly as it is. That means the same null and isConnected guards, the same early return when the result is not RESULT_OK, and the same request codes 100 and 102, so behaviour does not change. I rewrite the calls inline rather than adding a wrapper helper, because the other activities already call the SDK directly. The remaining screens still need a check for leftover short-name calls. A test should confirm that a disconnected client is connected in onStart and reconnected after a successful resolution, and that the achievement is unlocked and its intent opened only when the client is connected.